When a diary is given a dark colour such as #263238, the detail screen does not show it properly: the page should show that exact colour behind the text, and the text should stay readable against it. The detail screen should style colours the same way the diary list does, so a diary looks consistent in both places.

In `DetailFragment.applyColorTheme()`, `isDarkStyle` is true when the background colour from `ColorUtils2` is dark and the text colour is light. In that branch, subtitles use `colorSubTitle` and both colours go through `adjustColor`. The list holders apply that dark-style treatment only when both the background and the text are light. So a truly dark colour with light text takes this path only on the detail screen. That probably changes the background or text there, and the page stops matching the list. I'd rather use the list holders' condition here, swapping `isDark` for `isLight` on the background, than add a special case for dark colours. The comment has to describe the new meaning too.

The tag styling near the end of the fragment copies the same `isDarkStyle` test from the stored `colorValue`. It has to change with it, or tags would disagree with the page. In night mode that code still uses whatever colorValue was set before, or the initial "#F8F8F8". The test should open a diary coloured #263238. It should check that `imageView1` holds a `ColorDrawable` of exactly 0xFF263238, and that the text colour of `textView3` has a contrast ratio above 4.5 against it.